Many screens hand the data-binding layer a hardcoded variable id of 2 from initVariableId() instead of the generated id for the layout's "viewModel" variable. That only works while the generated numbering happens to line up. Any change to binding variables can quietly stop the view model from being bound. Every screen should bind through the generated id.

In LikeListFragment, initVariableId() returns the literal 2, and the comment says it is meant to be the id of the view model variable in the layout's data binding. The base class in the mvvmhabit library probably uses this id to set the view model on the binding. BR ids are assigned by the generator, though, and a new variable anywhere in the module can renumber them. Once that happens, 2 may point at a different variable or at nothing, and the view model is never bound. The build gives no error.

The fix is to import com.jalsatra.rallatia.BR and return BR.viewModel, so the compiler tracks the id for us. Every other fragment and activity that returns 2 needs the same change, including GuideFragment, MainActivity, RegisterActivity and the rest. I still need to check that each of their layouts declares a variable named viewModel. A test should confirm that the binding's view model is non-null after the screen is created.